The save class stores the player's faction and tier in a field called `levelType`, which misleads readers into thinking it is the level number. It should be named after what it holds, and the save tests should check the renamed field.

Today `GameSave` keeps two related fields. The `FactionTier` value is stored in `levelType`, and it is derived from the integer `type` through `FactionTier.fromGrade`. The separate `level` field holds the numeric level. Having both `level` and `levelType` is confusing, because the tier decides faction, icons, summary and description, not anything about levels. I am renaming the field to `factionTier`. I am keeping `type` as it is, because the header read in the loading constructor depends on position and the persisted format should not move. I will also tidy the local names nearby, such as the `tipofase` parameter in `create` and the `jo` array in `loadAll`.

Every reader of the field has to follow the rename. That includes the battle screen's ending panel, the skills scroll view, the load list and the general menu, and probably other places I still need to check. In SaveFilesTest, the round-trip test should still show that saving Alice and reloading her gives ICE_1. The selected-level restore test should still show that Bob comes back as FIRE_1 through `factionTier`.